The dynamic-PIN progress indicator (prgDynamicPin) on the card-payment screen, and on the other payment, credit, transfer, transaction and statement screens, is looked up as the unclearly named type getBillPaymentResponse rather than as the circular progress view it is. The bindings should resolve it as that progress view so the binding code and the fragment and activity fields agree on one view type.

Right now the card-payment binding calls Utils.findRequiredViewAsType for R.id.prgDynamicPin and passes getBillPaymentResponse.class. The comment just above it says the fragment field has to accept that type. The name says nothing about a progress view and reads like a response model, which is confusing. The same mismatch is repeated in every binding that wires prgDynamicPin. The view under that id is probably the CircularProgressView from com.github.rahatarmanahmed.cpv, so I want to bind it under that type.

I'll change the import and the class literal passed to findRequiredViewAsType, and update the comment so it names CircularProgressView. I'm not adding a cast or wrapper: the helper already checks the type, and a class literal that matches the real widget is the simplest fix. The siblings (PayCardTransferActivity, LatestTransactionActivity, AddCreditActivity, AddCreditActivityNew, CardTransferPayActivity, CardTransferPayShaparakActivity, StatmentInquiryActivity) need the same edit. The prgDynamicPin fields on the fragment and activities will probably have to be declared as CircularProgressView, and the layouts using that id still need a check that they really hold that widget. Otherwise the lookup fails at bind time. A test should inflate each screen, bind it, and check that prgDynamicPin is a non-null CircularProgressView.